Each of the six token-attaching helpers in `MemberApiClient` (POST, DELETE, GET, PUT, PATCH, multipart) first reports a token failure when the task is unsuccessful, then tests the same condition again to decide whether to send. Read quickly, the two separate checks look as if a request could be reported and sent, or neither. I want each helper to make plain that there are exactly two outcomes: send the request with the token, or report the failure. Runtime behaviour must not change. Only the control flow should read as a single decision.

Right now every `attachTokenAndSend*` helper opens with a one-line guard, `if (!task.isSuccessful) reportTokenFailure()`, and follows it with a separate `if (task.isSuccessful)` block. That block adds the `Authorization` header (lowercase in the multipart variant), sets the URL and method, builds the request and enqueues it with `responseCallback`. The two conditions are exact negations, so in practice one path runs. But they are independent statements, and someone reading or editing the code has to check that to be sure. It also leaves room for a later edit to add work between the two checks, or to change one condition and not the other.

I plan to fold each pair into a single if/else. The send path stays as the `if` body and `reportTokenFailure()` moves into the `else`. I'm keeping the positive case first so the existing comments sit where they are now: the one about the bare ID token with no scheme prefix, and the one about header-name case. I considered an early return, `if (!task.isSuccessful) { reportTokenFailure(); return }`, followed by unindented send code. It would work, but with six near-identical helpers the if/else keeps the change small and makes the two outcomes visible side by side. Pulling all six into one shared helper is a larger refactor, because their builders differ (delete/put/patch apply an optional body, GET has none, multipart builds a fresh request), so I'm leaving that for another time.

Behaviour should be identical. The old code read `task.isSuccessful` twice, and for a completed task that value shouldn't change between reads, so going down to one read changes nothing observable. Failure reporting still happens before any send would have, and nothing new runs on either path. The optional-body handling in DELETE, PUT and PATCH sits inside the success branch and is untouched. All six helpers need the same edit, so I'll go through each one rather than stop at the first few. Callers don't need changes because the signatures stay the same.

A test for each helper should pin down that a failed token task leads to exactly one call to `reportTokenFailure()` and nothing enqueued on `httpClient`. It should also check that a successful task enqueues one request carrying the token in the authorization header and never reports a failure. If those checks exist, or get added now, they confirm the restructuring is purely structural.